The settings screen is built on the generic fragment-host activity, so it does not share the setup the other config screens use: the single-fragment content view, the toolbar navigation handling, restoring the fragment on recreation, and scrolling to a pending preference on resume. Make the settings screen use that shared config-screen foundation so it behaves like the rest.

Today ConfigurationActivity extends FragmentHostActivity and gets its fragment through getFragmentHost(), which it casts to ConfigurationFragment. A config base class now provides a getFragmentHost() that returns DialogFragmentHost. It sets the single_fragment layout, wires the toolbar navigation icon to onNavMenuClick, and reuses the fragment the framework restores in R.id.fragment_holder instead of adding a second one. It also calls scrollToPendingPreference from resumeDelegate. Putting the screen on that base is simpler than copying the setup into it or keeping FragmentHostActivity and adding the missing pieces by hand. Once the superclass changes, the FragmentHostActivity import is no longer used and goes.

The base class's default createFragmentHost builds login options fragments, so this screen probably has to override it to return a ConfigurationFragment. Without that, the cast in getConfigurationFragment would fail. The screen's existing scroll-once logic probably belongs in scrollToPendingPreference, and it must still run only once, even across resumes and recreation. isNavigationEnabled defaults to false, so I need to decide whether settings opened from the navigation menu should use drawer mode. A test should check three things: recreation keeps a single ConfigurationFragment, the pending preference is scrolled to only once, and the navigation icon acts as Back unless drawer mode applies.